Test code keeps explicit casts, such as the one on the object returned by the factory lookup for NEventoDFe, that look unnecessary and add noise. The tests should read cleanly without redundant casts and imports, while keeping their behaviour and assertions unchanged.

In the event-status test, the result of FactoryUtil.getFactory().get(NEventoDFe.class) is cast to NEventoDFe before consultarEventoDFe is called. The lookup is keyed by the class, so get probably already returns that type through a generic signature, which would make the cast redundant. I should confirm the signature before I drop the cast, because if get returns a raw or Object type the call will not compile. The reimpression converter test has the same pattern. There the result of converter is cast to EEnvelopeReimpressao only to reach getProcessavel, so I remove that cast and the import that existed only for it.

I will not rework the factory or the converter API in this cleanup. I only remove casts that the existing types make unnecessary. The outer cast to EReimpressao stays, because getProcessavel probably returns a more general type. No new test is needed. The existing assertions should still compile and pass, which shows the typed return values are enough.